The home screen's composables use inconsistent, wordy parameter names. Examples are `itemList`, `isShowAll`, `onHeaderClick`, `onPointsClick` and `onBannerClick`, while the surrounding fragment code is moving to a terser style. The call sites in `HomeScreen` should use short, uniform names for the banner pager, the AI-baby view and the horizontal and vertical list views. Behaviour must stay exactly the same.

In `HomeScreen`, `AutoAdvancePagerItem` takes `onPointsClick` and `onBannerClick`. `AiBabyView`, `HomeHorizontalItemView` and `HomeVerticalItemView` take `itemList`, and the two list views also take `isShowAll` and `onHeaderClick`. I'm renaming these to `onPoints`, `onBanner`, `data`, `showAll` and `onAll`. This matches the cleanup happening in `HomeFragment`, where calls like `logEvent(HomeGa.x)` become extension-style `HomeGa.x.logEvent()`. There, `onItem` and `onTopFunction` also drop their annotations on the type parameter. Because every renamed argument here is passed by name, renaming only the call site would not compile. The parameter declarations in those composables must change too, and they probably live in other files. I still need to check whether anything else calls them with the old names, including previews.

The values passed stay the same: `onRetry`, `onTabSelect`, `style.data`, `style.isShowAll`, and the lambdas calling `content` and `bottomContent`. The `when` on `style.listType` keeps its 0/1/2 branches, and any other value still adds nothing. No test pins names. A compile check is the real guard, plus a quick check that the header "all" action and item clicks still route to `content` and `bottomContent` with the right `type` and `titleGa`.